The application class already acts as the handler for an expired or invalid login, but the networking layer never learns about it. So when the server rejects a session, the app does not react, and the user stays on screens that keep failing. That needs fixing.

Separately, several screens show an address stored as a "longitude,latitude" string. Users have no way to open it on a map. We want one shared entry point that takes such a coordinate string and an address and opens the map viewer at that spot.

MyApplication implements LoginInvalidationCallback, and onCreate registers the activity lifecycle callbacks. Nothing hands the application to RetrofitManager, though, so the login-invalidation hook probably never fires. My fix is to register it in onCreate with RetrofitManager.get().setLoginInvalidationCallback(this), right after the lifecycle callbacks. Doing it there means the hook is in place before any activity, such as the splash screen, starts making requests. The alternative is letting each screen register itself. That would scatter the responsibility, and since the application is already the implementing class, it is the natural owner.

For the map, the class already has a helper that builds an Intent for H5Activity and starts it through ActivityUtils. I'll follow the same pattern with a starLocationMap(Activity, coordinate, address) method. The coordinate string is "lng,lat". I split it on the comma, parse each half with Double.parseDouble, and pass them to MapActivity as the "lng" and "lat" extras along with "address". An empty coordinate means there is nothing to show, so the method returns early. A string with no comma, or with parts that aren't numbers, would still throw, and that needs a look against the real data. The method takes an Activity for the Intent's context, but the launch goes through ActivityUtils like the other helpers.

I still need to check two things. MapActivity must read exactly these extra keys, with longitude first. The callers that currently show coordinates need to be wired to this method. Tests should check that "lng,lat" lands in the right extras in the right order, that an empty string starts nothing, and that an invalid-login response reaches the application's callback.